BringIntoViewHelper refers to the layout node type and its accessors through opaque names: the type f_2 and the methods x0() and q0(). Reading the ancestor walk that looks for a BringIntoViewModifierNode means guessing what these mean. The code should use the readable LayoutNode type and its parent and node-chain accessors, with the same behavior as today.

The helper walks up from a child node looking for a BringIntoViewModifierNode. When the current layout node has no match, it moves to the parent layout node via x0(), takes that parent's NodeChain via q0(), and resumes from chain.j(). Nothing about that logic is wrong. The problem is that f_2, x0 and q0 hide the intent, even though the comments already say "parent" and "modifier chain". I want the declared type to be LayoutNode and the calls to be getParent$ui() and getNodes$ui(). The null checks on the parent and on the chain stay as they are, so the loop still ends when the root is reached.

This works only if the type has been renamed project-wide. Other callers, such as getNodeLayoutWidth in LambdaDispatcher, need the same update. NodeTraversal.requireLayoutNode's return type probably needs a look as well. I am leaving the other opaque calls (g(), b2(), j()) for a separate pass. A test should confirm that a BringIntoViewModifierNode on an ancestor layout node is still found, and that the walk returns nothing once it passes the root.